The unsubscribe confirmation dialog needs to be built on the same layout as the ad-unlock dialog, not on its own separate layout. As things stand, moving it onto that shared layout would show the picture cover, the wallpaper cover and the light effect, none of which belong in an unsubscribe prompt. The unlock button would also keep the ad-unlock wording. The dialog should show only its title, its description with the group name, a confirm button with the unsubscribe wording, and cancel. Its behaviour must stay as it is now.

UnsubscribeDialog inflates its own binding, Zx1685402770Binding, in onCreate and sets it as the content view. In the setup code it fills tvDesc by formatting number_color_58 with groupNameKey and wires tvCancel to onCancelClick. The onCreate comment says tapping outside dismisses without calling the callback, so the caller only gets a result from the confirm button. I am moving the dialog onto Zx161563425Binding, which I take to be the layout the ad-unlock dialog uses. The reason for the generated name is unclear. I change the field type and the inflate call together.

The shared layout includes views the unsubscribe flow has no use for: cover, coverWallpaper and ivLight. I could hide them in XML, but the ad-unlock dialog needs them visible, so I set them to GONE in code here. GONE rather than INVISIBLE, so they take no space and the dialog doesn't keep an empty picture area. tvUnlock starts with the ad-unlock text, so I set it to number_color_59 here. I should check that this string holds the unsubscribe confirm text. I also need to confirm that tvDesc, tvCancel and tvUnlock all exist in the shared layout with the same IDs, or this won't compile.

A Robolectric test should open UnsubscribeDialog with a group name and check four things. The three picture views are GONE. The description contains the group name. The confirm button shows number_color_59. Cancel and outside taps still deliver no callback result, while confirm still delivers one.